AppUtils has a private helper with an unclear numbered name, getPackageInfo2, and a couple of methods that store a value in a local only to return it on the next line. This makes the class harder to read. Tidy these up while keeping behaviour exactly the same.

The private helper getPackageInfo2 asks the PackageManager for the current package's info with GET_CONFIGURATIONS. It assigns the result to a local, returns it, and logs any exception. The "2" suffix suggests there is a first variant, but nothing here needs that distinction, so I'm renaming it getPackageInfo. I still need to check the rest of the class for any other method with that name and the same Context parameter, so the rename doesn't collide with something existing. getAppIconRes has the same redundant local around context.getApplicationInfo().icon. Returning the expressions directly changes nothing.

The only caller of the helper that I know of is getVersionName, which needs the new name. I'll search the class for any other use of getPackageInfo2. The method is private, so callers outside this class can't be affected. A test only has to confirm that getVersionName and getAppIconRes return the same values as before, including null and 0 when lookup fails.